The client rendering code has unnecessary casts in several places. In DeferredBuffers, the submit path downcasts the SubmitNodeCollector to OrderedSubmitNodeCollector just to reach submitCustomGeometry. Entity renderers and models also cast values they already receive as the right type. The casts should be removed so the code is type-clean, with rendering behaviour unchanged.

In DeferredBuffers.submit(PoseStack, SubmitNodeCollector), the collector is cast to OrderedSubmitNodeCollector. The method reference to submitCustomGeometry is then taken on that cast value and adapted to a Sink. The cast seems to exist only to reach submitCustomGeometry. If SubmitNodeCollector itself declares that method, probably because it extends OrderedSubmitNodeCollector, I still need to confirm that. Once confirmed, the cast and its import are dead weight. The cast is also a hazard: a collector that isn't an OrderedSubmitNodeCollector would throw at runtime. I'll bind the method reference directly on the collector and keep the Sink target type so overload resolution stays the same. After that, the deferred block consumers still run and the list is still cleared.

The same cleanup applies in other places. RenderData.entity appears to be generic in its return type now, so the cast in KitsuneRenderer and the unchecked cast in SamuraiEntityModel can go. TenguRenderer's raw RenderLayer cast on ItemInHandLayer can go too. A compile check with no new unchecked warnings, plus a render smoke test showing deferred custom geometry still appears, covers this.